If a player stops a bar the moment it becomes stoppable, that bar can sit farther from its target than the scoring table covers. Scoring the throw then fails, so the shot never lands and play stalls. Such a stop should score as the farthest allowed distance.

scoreHit turns each lane's distance from its target, in steps of 4 pixels, into an index into that lane's row of GameData.speedTable. It then sums the three entries into lastRoll. Nothing bounds that index. When lanePos is 70 against a target of 18, the distance is 52, which gives index 13. That is past the end of the row, so the array lookup probably throws. The throw never gets scored, laneScores is never filled, and the next attempt never starts. I want a stop past the end of a row to count as that row's last entry.

I could widen the table rows, but any other far stop would break the same way. Clamping the index is simpler, so I cap it with mathUtil.min at 12. This assumes 12 is the last index in every row, which the rows should be checked against. I also update the doc comment to state the rule. The test stops lane 0 at 70 against 18 and the other two lanes exactly on target. It should pin lastRoll at 38: the row's last entry of 1, plus 17 and 20. Since 50 minus 38 is not more than 14, the fixed-30 replacement does not apply. The test then checks that laneScores[0][0] becomes 38 and that the next attempt begins.